Server-to-server splash ad loading for GDT builds its bid request from the per-load request ID, not the network's slot ID. The bid then does not target the configured ad slot, so fills are wrong or missing. The request should carry the slot ID for this placement.

In the splash loader, a background runnable passed to S2SThreadUtils.execute calls GDTS2SRequest.INSTANCE.buildBidRequest(context, requestId), then sends the result through requestBid. If the response is null, has no id, or has no seat bids or bids, it calls callLoadFail. The second argument is probably where buildBidRequest puts the placement or slot identifier. Passing requestId, an ID for this one load, means the bid server gets an identifier it cannot map to a configured slot. That likely explains the empty responses ending in callLoadFail. The fix is to pass adnSlotId, the network's slot ID that the loader already holds.

I keep requestId out of buildBidRequest's slot parameter rather than changing its signature. Whether requestId is still needed elsewhere, for example as the bid request's own id or for tracking, still needs a look inside GDTS2SRequest. Sibling S2S loaders (banner, interstitial, reward) may have the same mix-up and should be checked. A test should confirm that the built BidRequest's slot field equals the configured adnSlotId.